The screen lambdas return an unclear `k5.m_2.a` object as their "nothing" result. Other code in the project uses the standard Kotlin unit value, and callers may check for it. These lambdas should return the standard `kotlin.Unit` like the rest of the codebase, so their results agree with that shared convention.

In `ScreenLambda.invoke`, both switch branches (the explicit case and the default) cast the argument to the composer type `n_2`, call `j5.b_2.p` with `t_2.n(flags | 1)` where that applies, and then return `m_2.a` from `k5`. It is unclear what that type is meant to be. The same pattern appears in many sibling lambdas, such as `ResetStateAction`, `AllFilesAccessAction` and `SkippableContent`. Some trash screen files import a `base.Unit` instead, and `TrashScreenKt` stores a `lang.UnitValue.instance`. So the project has several unit-like singletons where one is enough.

I'm replacing the `k5.m_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. This aligns with the sibling files, which get the same swap. I'm not adding a local wrapper, because that would keep the split going. Nothing else in `invoke` changes. Any code that compares results against `m_2.a` probably needs checking. A test should confirm that both branches return `kotlin.Unit.INSTANCE`.